In an ended direct chat, the coordinator's chat-ended message shows as an ordinary message bubble carrying its raw fixed body. It should instead appear as the chat-ended banner, saying who ended the chat and when. If that message sits alone in its date group, the group's date header should not appear above the banner.

Right now `MessageList` gives every date group a `GroupMessagesDateHeader` item and then renders every message in the group through `ChatMessageBubble`. A message with status `MessageStatus.CHAT_ENDED` is therefore drawn like any other message, fixed body included. I'll branch inside `itemsIndexed`: a chat-ended message goes to `ChatEndedBanner(lastMessage = message)` and everything else stays on `ChatMessageBubble`. For the header item I'll hand the group key, its messages and `isChatEnded` to a `ChatEndedBannerContent` composable lambda. That lambda decides whether the group is only the chat-ended message and, if so, leaves the header out. I call `ComposableLambda2`'s invoke as a `Function3` with `currentComposer`. The form is awkward, so I'll comment it.

A test should insert a normal message from an earlier time and the chat-ended message after it, which puts them in separate groups. It should check three things: the node tagged `chat_details_chat_ended` appears, the fixed body text never appears, and exactly one `chat_details_group_messages_date` header is present, the one for the earlier group.